As the side sheet animates, the margin update listener works out each frame's margin through an unclear helper whose argument order hides what it does. The margin should visibly shrink from the target margin to zero across the animation, computed with the standard Material interpolation so its behavior is obvious and consistent.

On every animation frame, MarginAnimatorListener takes the animated fraction f and computes a margin. It does this with E1.a_2.c(this.targetMargin, f, 0). It then passes that margin to the behavior's T callback along with the layout params, and calls requestLayout on the view. From the call alone I cannot tell whether the helper reads its arguments as start, fraction, end, or how it rounds. That makes it hard to confirm the margin really goes from targetMargin to 0. I want to use AnimationUtils.lerp(targetMargin, 0, f) from the Material animation package, which states start, end and fraction plainly. The rest of the frame logic stays the same: the T callback and requestLayout.

Other call sites of the E1.a_2.c helper probably deserve a look, and if nothing else uses it, it may be removable. A test should check that the margin is targetMargin at a fraction of 0 and exactly 0 at a fraction of 1. It should also check that values in between fall between the two. Integer rounding at midpoints is worth pinning down too, since lerp probably rounds the result.